The button-binding code in BaseCommonDialog uses misleading variable names. The number parsed from a layout button's tag is the 1-based slot number, but it is called `targetId`. The 0-based array position is called `buttonId`. Anyone reading the code is likely to confuse which value indexes `buttonDefs` and `buttons` and which one is stored back as the tag. The parameter of `setHtmlText` is called `str`, which says nothing about what it holds. I want names that say what each value is, with no change in behaviour.

In the button setup loop, each Button child has a string tag holding its 1-based slot. That tag is parsed into `targetId` and checked to be greater than 0 and at most 3. The code then sets `buttonId = targetId - 1`. Next it writes `targetId` back as an Integer tag, reads `buttonDefs[buttonId]`, and stores the view in `buttons[buttonId]`. The logic is correct, but the names are swapped in meaning. The value called "id" is really an array index, and the real identifier is called a "target". This is an easy place to introduce an off-by-one error later.

I am renaming the parsed slot number to `buttonId`, since that is what goes into the tag and what callers probably see. The zero-based value becomes `index`, since its only use is indexing `buttonDefs` and `buttons`. I considered renaming only the derived variable, but `buttonId` would then still name the wrong quantity. Renaming both keeps each name matched to its role. In `setHtmlText`, `str` becomes `text`. The null/empty check, the trim, the newline-to-`<br/>` replacement and the visibility handling all stay exactly as they are.

Nothing outside the method bodies changes. The public signature of `setHtmlText` keeps the same types, and parameter names do not affect callers. The edge cases keep their current handling: a tag outside 1 to 3 still hides the button, a non-numeric or missing tag still makes `parseInt` throw, and a slot without a definition is still hidden. A test should pin down that a button tagged "1" binds to `buttonDefs[0]`, that its tag becomes Integer 1, and that it is stored in `buttons[0]`.